After paying again, the slip screen does not know whether the payment went through KBZ or Wave. A flag marking the wallet is built but never passed on. The slip preview or slip image screen should receive it so it can show the correct wallet.

In the case 2 branch of PayAgainClickListener, the code creates a Bundle inline and calls putBoolean on it with "IsKbz" or "IsWave" depending on isKbzWallet. That bundle is then dropped right away. Both navigate calls, to slipPreviewFragment2 when getViewModel().hasApproval is true and to slipImageViewFragment otherwise, pass a null Bundle. So the destination never gets the wallet flag. The fix is to keep the bundle in a local variable and pass it to whichever action runs.

The hasApproval split stays as it is. Only the argument changes, and both paths need it. I should probably check that both destination fragments read "IsKbz" and "IsWave" from their arguments. A key that is absent simply reads as false. A test should navigate each branch with isKbzWallet true and then false, and assert that the destination arguments hold exactly one of the two keys set to true.